The catalog contents adapter is hard to read and maintain because it depends on types and helpers with unclear names. Its vote-enabled flag is typed with an unexplained lifecycle type, and its view lookups go through a cryptic static helper whose arguments are in an unusual order. Anyone touching this adapter has to guess what these do. The adapter should use the standard, well-known AndroidX live-data and view-lookup APIs, with the same behaviour as today: the same views found in the same order, and the same missing-id reporting.

Right now `CatalogContentsAdapter` takes `isEnableVoteLiveData` typed as `u_2<Boolean>` from the lifecycle package. When it binds a row, it checks a fixed sequence of children through `E1.d_2.e<T>(id, view)`: a Button, a FrameLayout, two ImageViews, a RelativeLayout and three TextViews. Before each lookup it moves `missingId` forward, so the value always names the first child that is not found. Both names are unclear. From how they are used, `u_2` is probably the mutable live-data type, and `E1.d_2.e` is a typed child lookup that returns null on a miss.

I want to use the real AndroidX names: `MutableLiveData<Boolean>` for the flag and `ViewBindings.findChildViewById<T>(view, id)` for the lookups. That means importing `androidx.viewbinding.ViewBindings` and dropping the old import. I am choosing the library call over the local helper because it is documented and its contract is clear: it searches the children and returns null when nothing matches. The existing null checks and the `missingId` chain rely on exactly that. The same kind of cleanup is going on nearby. The licence and password delete statements are moving to Room's `SharedSQLiteStatement` and `createQuery`, and two of the new binding classes use plain `findViewById` with named resource ids. So readable framework names are the direction for the whole codebase.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap the arguments at every one of the eight call sites, not just rename the function. I will keep the ids, the order of the checks and every `missingId` assignment exactly as they are, and leave the cast of the root to LinearLayout alone, which throws ClassCastException for any other root. I should still confirm that the old helper really did a child lookup and not something else, such as searching the view itself. If it did more, the behaviour would change quietly. For the constructor, callers that pass the live data probably already hold the same runtime type under the unclear name, but each construction site of `CatalogContentsAdapter` still needs a look, along with any other file that imports `u_2` or `E1.d_2`.

A test should inflate a complete row and check that binding succeeds. It should then remove each required child in turn and check that `missingId` reports that child's id, which proves the argument swap and the check order are right. It should also pin down that a root which is not a LinearLayout still fails with ClassCastException, and that changes to `isEnableVoteLiveData` still reach observers through `lifecycleOwner`.